The gate interaction procedures wrap every registered block lookup in an explicit cast to Block before taking its default state, for example when the white metal panel gate swaps its closed halves for the open ones. The cast is redundant, adds noise to long and nearly identical lines, and keeps a Block import alive only for itself. The procedures should read cleanly and carry no redundant casts or unused imports. Gameplay must not change at all: the same blocks go in the same cells with the same update flags and facing.

Right now, in this procedure, each of the four facing branches (NORTH, SOUTH, EAST, WEST) calls func_180501_a twice. It puts METAL_PANEL_GATE_WHITE_OPEN_1 at (x, y, z) and METAL_PANEL_GATE_WHITE_OPEN_2 at (x, y - 1, z), both with flag 3, and then writes the original direction back onto the placed states. Each block reference is written as ((Block) ALotOfFencesModBlocks.X.get()).func_176223_P(). The only reason the file imports net.minecraft.block.Block is that cast.

The cast adds nothing. func_176223_P is a Block method, and the registry entries hand back blocks, so get() presumably already returns a Block or a subclass. The cast only repeats what the compiler already knows, and it makes these long lines harder to scan. The same pattern appears in the sibling procedures: the Close2 handler for the white metal gate, the oak leaves gate Close1 handler, and the placement procedure that puts CLOSE_1 at y+1 and CLOSE_2 at y. Cleaning only one file would leave the codebase inconsistent, so I'm doing the whole family together.

What I'm doing is simple. I drop the cast, call func_176223_P directly on the result of get(), and then delete the Block import because nothing else uses it. I did consider collapsing the four nearly identical branches into one shared routine, since the repetition practically invites it. But that would change the structure, and it needs its own review of the direction-setting code. This task is meant to have zero behavioural risk. So I'm leaving the branch structure, the coordinates, the flag value and the comments exactly as they are.

There are two things to check before I rely on this. First, the declared type of each registry field in ALotOfFencesModBlocks. If any entry is declared with a wildcard or a type other than Block, removing the cast stops that file from compiling. I need to confirm every entry these procedures touch, including the CLOSE_1 and CLOSE_2 entries used by the placement procedure. Second, in each file I must confirm Block isn't referenced anywhere else before removing the import. A stray instanceof check or local variable would otherwise break the build. The other imports stay as they are: BlockState, DirectionProperty, EnumProperty and, where present, Entity.

The broader set of procedure files goes beyond these few, so I'll search for the cast-to-Block pattern across the procedures package and apply the same edit wherever it appears. I'll also check that none of those files uses the cast where it actually matters, such as on a value that isn't already a Block. Method names and call order stay identical, so no caller needs to change.

For verification, the main check is that the project compiles cleanly, with no unused-import or redundant-cast warnings left in the touched files. Beyond that, a behaviour check should confirm the gates work exactly as before. Right-clicking the upper closed half of the white metal panel gate should put OPEN_1 at the clicked cell and OPEN_2 directly below, each facing the original direction, for all four directions. The oak leaves gate should behave the same way. Placing the gate should still put CLOSE_1 above and CLOSE_2 at the placement cell. Any difference in position, block or facing would mean something other than a cast was touched.